Each of our Robolectric test classes carries its own copy of the same small helpers: opening a screen from home, reading the app's preference file, pressing an alert button, and choosing a popup-menu item. The copies have drifted. Some wait after a click and some do not, and only one falls back to the options menu. We want one shared set of helpers used the same way everywhere. Separately, the pro-user check on the typing-history graph only confirms that the chart view exists. It should confirm that the chart actually draws the saved history.

Right now the pro-jobs test defines its own `open(MainActivity, id, type)`. It clicks the home view with that id, or else fires the options-menu item through `shadowOf(home).clickMenuItem`, and then calls `AppStart.next` without idling first. The home-jobs test has an `open` that only clicks a view, idles 100 ms, and then calls `next`. The info-screens test and the home-jobs test each define `prefs()` on the "spFile" preferences, `latestAlert()`, and `press(dialog, which)`, which clicks and idles 100 ms. The pro-jobs test instead writes "spFile" through `RuntimeEnvironment` by hand. It presses dialog buttons inline, sometimes followed by `idle(0)` and once with no idle at all. Its `pick(itemId, title)` scans the latest `ShadowPopupMenu` and matches by id, or by title when the id is 0.

The root problem is duplication plus inconsistent waiting. A screen that posts work before starting its next activity can pass in one class and fail in another, depending only on which copy of the helper runs. I am moving all of this into `AppStart`, the helper that already owns `home`, `next` and `idle`.

The shared `open` takes any `Activity`, not just `MainActivity`, so the same call can later follow links from inner screens. It keeps the options-menu fallback, because the pro test reaches `opMainPro`, `opMainTypingHistory` and `opMainCompHistory` through the menu rather than through a home button. Home-jobs callers only pass ids that exist as views, so the fallback changes nothing for them. The shared `open` always idles 100 ms before `next`. For the pro-test calls that means an extra wait the old copy skipped. That should be harmless, since `next` builds the new screen from the started intent.

For dialogs, I am giving `AppStart` a `press(which)` that acts on the latest alert dialog, so callers no longer hold a dialog reference just to press it. It should idle after the click, as the old `press` did. The pro test still keeps `thanks` and `details` where it inspects their message. In the details check, `press` only works if the dialog I just read is still the latest, which it is, since nothing opens in between.

The popup picker splits into two calls: one by title for untitled-id items like "Practice Mode", and one by id for `minute_20` and `quizSet40`. The title form has to keep the old rule: it matches only items whose id is 0 and whose title equals the text, so it never hits an unrelated item with the same label. If nothing matches, it should still throw an assertion error naming the item. `prefs()` moves into `AppStart` as well. With all this, the pro test drops its `Activity`, `MenuItem`, `PopupMenu`, `ShadowPopupMenu` and `RuntimeEnvironment` imports.

For the graph, `assertNotNull` on `history_chart` proves almost nothing. I will seed two rows through `QuizDatabaseHelper.insertHistory` before opening home. Then I will assert that the `ColumnChartView`'s chart data has exactly 2 columns, one per saved run. The rows go in after `offline()` and before `home()`, so the history screen reads them when it opens. I still need to check that `TypingHistoryActivity` reads from the table `insertHistory` writes to, and that nothing earlier in the test leaves rows behind. The quiz-history chart keeps only its existence check for now.